The page list adapter and several other adapters and fragments find child views through `androidx.activity.s_2.s`, a helper whose purpose is unclear from its name. These lookups should go through the standard AndroidX view binding child lookup, so the binding code is readable and consistent across the project.

In `PageListAdapter`, the binding is built by hand. It looks up `tv_page_name` and then `view_seperator` using `androidx.activity.s_2.s(view, id)`. It advances `missingId` before each lookup so a failure names the first absent view. When both are found, it builds `SectionBinding` with the root `LinearLayout` in two slots. The helper's name tells a reader nothing. The same call appears in `BlogBannerAdapter`, both blog category adapters, `RecentBlogsAdapter` and `OrderPaymentFragment`. So the swap has to be made in all of them together, and the `s_2` imports have to be replaced with `androidx.viewbinding.ViewBindings`.

`ViewBindings.findChildViewById` takes the same arguments and returns a nullable view. That means the null checks, the `missingId` bookkeeping and the binding construction can all stay exactly as they are. It is better than inlining `findViewById`, because it is the documented view binding entry point. Here I use the fully qualified name, matching what the file already does.

A test should confirm two things. A layout that has both views binds correctly. A layout missing `view_seperator` still reports that view's id.